When the match history opens with a cached list that predates the latest finished match, the refresh swaps the list the adapter reads from the background thread. The stale history should appear at once, then update to the full list safely.

Today `MyLoaderSilent.doInBackground` assigns `matches = loaded` on the worker thread whenever loading succeeds. The adapter may be reading that same field while the list lays out. The count then changes without any notification until `onPostExecute` sorts and calls notify. A ListView probably rejects that, or at least shows rows from a list it was never told about. I keep the fetched list in a private `loaded` field of the task. `doInBackground` only returns whether it is non-null. `onPostExecute` assigns `matches` and then does the in-place sort and notify it already does. A failed load leaves the shown list untouched. Locking around the field would be heavier and still let the adapter see an unannounced change. The fixtures `MyLoader` and `PredictionLoaderSilent` have the same flaw and get the same treatment.

In ProfileTest I replace `GlobalCache.userMatchesHistory` with a copy of its entries 1 to 3. It has to be a new ArrayList rather than the subList view, so it does not alias the old list. I hold background work and open ActMatchHistory. The test asserts that it shows 3 rows straight away. Then it runs the held task, lays out the list, and waits for 4 rows.